The radio form binding cannot be used with the standard androidx data binding runtime. Its flag-clearing, pending check and invalidate overrides carry unclear single-letter names (K, N, O, and R for the rebind request) instead of the framework's method names. It also has no variable or field-change handling and no public way to build it from a root view. The radio form screen needs a binding that plugs into the framework lifecycle and can be created from an inflated layout, like the other form bindings.

RadioFormBinding currently overrides K, N and O. K clears mDirtyFlags under the lock. N reads the flags under the lock and then returns false once the lock is released. O sets the flags to 2 and then calls R. These only line up with ViewDataBinding if something maps those names. The runtime calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it expects setVariable and onFieldChange to be implemented. I will rename the three overrides and the rebind call so they match the framework. I will not add shims that forward the old names, because that would keep two vocabularies alive. DialogFormBinding and ActionButtonsBinding get the same treatment, so all the form bindings stay consistent.

The layout has no variables and no observable fields. So setVariable and onFieldChange both simply return false. The missing piece is construction. A public constructor taking a DataBindingComponent and a root view calls mapBindings with 9 and viewsWithIds. A private constructor then pulls out the button at 8, the checkbox at 7, the edit text at 3, the image button at 1 and the RadioGroup at 4. It hands them to the existing view-taking constructor, sets the root tag and calls invalidateAll. I still need to confirm that a five-view constructor with that exact parameter order exists. I also need to confirm that the View and RadioGroup imports are present and that viewsWithIds really places those views at those indices.

Because the constructor ends in invalidateAll, a fresh binding has flags equal to 2 and requests a rebind immediately. A test should check that the binding can be constructed from an inflated root and that each view field is the expected widget. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.